The interstitial ad manager is a singleton that keeps the activity from its first creation forever. After that activity is finished or recreated, intents still start from the stale one. This can fail or leak the old activity. Intents should start from whichever activity most recently asked for the manager.

Today `getInstance` builds `InterstitialAdManager` only when `instance` is null, and the constructor stores the activity it gets. Later calls ignore their argument, so the `activity` field stays pinned to the first caller's activity for the life of the process. That is a problem once the first activity is destroyed, for example on rotation or navigation. `pendingIntent` and similar launches then run against a dead context, and the old activity probably cannot be garbage collected. I also need to update the Javadoc on the constructor and on `getInstance`, since both describe the first-caller behaviour.

The smallest fix is to assign `instance.activity = activity` on every `getInstance` call, after the null check. I prefer this to rebuilding the singleton, which would restart Mobile Ads initialization and lose the loaded ad. A weak reference would avoid the leak but would still point at the wrong activity. The method stays unsynchronized, so concurrent callers just race on the last write.

I still need to check whether other code relies on the first activity. A test should call `getInstance` with two different activities, confirm both calls return the same instance, and confirm that intents are then started from the second activity.